The video screen misroutes its ads request. It passes the "page" extra as a media id and the "view" extra as a video URL, so the instream ad is never looked up for the right page and view. It should request the ads for the page named by "page" and receive the instream unit of the "view" view. Its image should still close the screen.

Right now VideoActivity overrides `layoutId` as a property and tracks the `event_label` extra, which falls back to an empty name. It wires the image to `NewsAdapter(this, 1)`, which finishes the activity. It then calls `showAd` with `adId = "instream"`, and there `pageParam` becomes `mediaId` and `viewParam` becomes `videoUrl`. That mapping is the bug. The page should select which ads are loaded, and the view should pick the instream unit within them. I will use `BaseAdActivity.observeAds`, passing "instream", `pageParam`, `viewParam` and the activity itself as the listener, and leave the remaining arguments at null and 0. The base probably now declares the layout id as `getLayoutId()`, so I override that function and drop the property. I also call `trackEvent` positionally, which probably matches its current signature. I still need to check both against the base class.

A test should open the screen with "page" set to "live", "view" set to "player" and an event label. It should wait for the ads LiveData to succeed and assert that the path is "live". It should find the single AdObserver and assert that its type is "instream", its view is "player" and its listener is the activity. Finally it should click the image and assert that the activity is finishing.